The claim history model and its sibling model classes mark their fields with P3.JsonName and P3.Exposed, an unclear annotation package rather than the one the JSON library reads. The models should carry Gson's own field annotations so that claim history and the other payloads keep their exact JSON keys when serialized and parsed.

ClaimHistoryItem maps each field to a wire key through @JsonName. Several keys differ from the Java field names, such as incurred_date to incurredDate, payable_amt to payableAmt, claim_stat to claimStatus and incurred_amt to incurredAmt. Those mappings only work if the parser recognises the annotation. Gson looks for its own SerializedName and Expose, so the plan is to point every model at com.google.gson.annotations and keep each key string exactly as it is. I am not creating a new custom annotation or adding field naming policies, because the explicit per-field names are already written down and just need the right annotation type. The Parcelable code in ClaimHistoryItem stays as it is. The same swap runs through the other models: ClaimMemberItem, ClaimModificationItem, PlaceInfo, PlaceAddress, ProviderCountryItem, Pdpa, ChatbotInfoParams, PaymentRegisterResponse, CheckRescheduleObj and CheckRescheduleReturnObj. In those, Exposed becomes Expose wherever it already appears.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The PlaceAddress, ProviderCountryItem and claim models have no Expose, so the way Gson is configured still needs a look. Any leftover P3 imports or Javadoc that mentions JsonName also need checking. A test should parse a sample claim history JSON and confirm that snake_case keys such as claim_stat fill the matching fields. It should also round-trip PaymentRegisterResponse through the "payment-redirect-url" key.